The frame resource loader still builds its sprites from the old game.sprite.source and game.sprite.frames classes. The rest of the project now uses a different set of frame and draw classes, so this loader is out of step with it. It needs to build each resource type from the current classes. Every format must read the same bytes as before and give the same positioned sprite: single image, multi-image, packed, animated, compact, tiled, empty (case 6), layered, grid and object animation. If this is not fixed, frame resources cannot be loaded alongside the updated sprite code.

The loader reads a count byte, an offset table and the length-prefixed frame records. It then switches on a type code. Each branch reads its images and byte or short tables, and wraps two objects in a PositionedSprite. The first is a "source" built from the input stream plus a height-like value. The second is a "frames" object that holds the images and tables. Every branch draws on the two old packages, from SingleSource/SingleFrames through ObjectSource/ObjectFrames.

The problem is that these pairs now live elsewhere. The stream-reading half belongs to app.frame, and the drawing half to app.draw. The rest of the codebase is moving to the newer class and accessor names in the same sweep, which is why nearby callers are also switching method names. So this file has to switch to the matching classes.

I'm keeping it a one-for-one substitution and not reworking the switch. The pairs map like this. SingleSource/SingleFrames become AnimFrameE/ImageSprite. MultiSource/MultiFrames become AnimFrameA/ShortOffsetSprite. PackedSource/PackedFrames become AnimFrameB/ImageListSprite. AnimatedSource/AnimatedFrames become AnimFrameC/StaticLayeredSprite. CompactSource/CompactFrames become AnimFrameH/TileGridSprite. TiledSource/TiledFrames become AnimFrameD/SequenceSprite. EmptySource/EmptyFrames become AnimFrameJ/EmptySprite. LayeredSource/LayeredFrames become AnimFrameG/LayeredSprite. GridSource/GridFrames become AnimFrameI/TiledLayeredSprite. ObjectSource/ObjectFrames become AnimFrameF/WrapperSprite.

One tempting alternative is to keep thin aliases under the old package names. That would leave two names for the same thing and hide the mismatch, so I'd rather point the loader straight at the current types. The byte reading stays in this class, and the order of reads stays as it is, so the resource format does not change.

The risky part is argument order, because several constructors take many same-typed byte arrays. The tiled branch passes frames, bytes, data. The animated branch passes frames, data, bytes, bytes1. The layered branch passes frames, bytes, bytes1, bytes5, bytes2, bytes3, bytes4, in that unusual order. The grid branch passes images, data, bytes, bytes2, bytes3, bytes1, m. I need to confirm that the new constructors expect these arguments in the same order. The compiler will not catch a swap between two byte[][] parameters. The second argument to the source also differs by branch. Most branches pass frames[0].getHeight(). The compact branch passes data.length, the grid branch passes images[0][0].getHeight(), the object branch passes animation.getHeight(), and the empty source takes only the input. Those values must carry over unchanged. The grid branch still sits inside its try/catch that prints the stack trace, and the object branch still sets the loop count to -1 before construction.

Beyond this file, the old packages probably still have other importers that need to move over too. I should search for any remaining references before deleting those packages. This file's import list should then name only the app.frame and app.draw classes.

For testing, I'd load one sample resource of each type through the loader. For each, I'd check that the stream position after the branch matches the record length, which shows each source consumes exactly what the old one did. I'd also check the resulting sprite's reported size and rendered frames. The empty case 6 should still produce a sprite without touching any images. A grid resource should exercise the multi-dimensional image path. An object resource should check that the animation still loops.